The movie-detail binder still takes and builds the project's own stream, observer, callback and disposable-bag types, while the movie-detail and player view models now work directly with RxJava observables and CompositeDisposable. The binder should accept a plain RxJava Observable and CompositeDisposable and subscribe with RxJava's own observer, so loading movie details works the same way as the player's requests.

Right now bindMovieDetails takes a DataStream and a DisposableBag. It wraps the view model and movieId in a MovieDetailFactory for the error path. It builds a CallbackObserver from the serializer as onNext, that factory as onError, and the empty complete and subscribe defaults from DefaultCallbacks. It subscribes, then adds the observer to the bag. MovieDetailViewModel.loadMovieDetails now hands in a scheduled RxJava Observable and its CompositeDisposable, and PlayerClickListener and PlayerViewModel already build LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(). So I am moving the binder onto the same types. The error handler becomes consumers.ViewModelConsumer over the view model and movieId, and the serializer becomes consumers.LiveDataConsumer.

I could drop the explicit observer and call subscribe(onNext, onError) to get a Disposable back. I am keeping the explicit LambdaObserver so this matches the player code, and so the subscribe-then-add order the comment describes stays visible. The null check on lifecycleOwner also stays. Functions and LambdaObserver live in RxJava's internal packages, and I accept that because the rest of the code already depends on them. The raw types and the odd parameter name lifecycleOwner stay for now. Any other callers of bindMovieDetails still need a look, to confirm they pass the new types.

A test should check three things. An emitted value reaches the serializer, an error reaches ViewModelConsumer rather than being thrown, and the observer is in the CompositeDisposable afterwards, so onCleared disposes it.